The player manager sends intents to the player service using hard-coded string literals for the actions and the extra keys. If these literals ever differ from what the service checks for, playback, replay or init requests are silently ignored or arrive without their data. The intents should use the same identifiers the service reads, so the two sides cannot drift apart.

PlayerManager builds the intents by hand. It sets the action to the literal "PlayerService.ACTION_PLAY_STREAM", "PlayerService.ACTION_PLAY_REPLAY" or "PlayerService.ACTION_INIT", and puts the extras under "stream", "replay" and "program". The literal action strings look like someone typed the constant's name in quotes instead of referencing it, so they probably do not match the constant values the service compares against. When they don't match, the service never recognises the command, and a typo in an extra key would make the data come back null. I'm switching to PlayerService.ACTION_PLAY_STREAM, ACTION_PLAY_REPLAY, ACTION_INIT and ARG_STREAM, ARG_REPLAY, ARG_PROGRAM, so the manager and the service share one definition. I still need to confirm that these companion constants exist in PlayerService with those names and that the service's onStartCommand reads them.

The bind and start calls and the mServiceBound check stay as they are. A test should start the stream, replay and init flows and check that the intent the service receives has the action and extras the service matches on, with non-null stream, replay and program values.